The speedbump activity launch specs do not agree on which default navigation context they use. The same shared default turns up under several different names across these files. Every launcher should take one clearly named default navigation context, so the launchers read the same way and are easy to follow.

The static block in BreathingSpeedbumpActivityEntry reads its default logger from EventLoggers.a. That name is unclear and says nothing about what the value is. Sibling launchers refer to defaults under other names: EventLoggers.DEFAULT in some, LoggerFactory.DEFAULT_LOGGER in PlanSpeedbumpActivityLauncher. The value is the default navigation context handed to ActivityLaunchSpec, so I point both locals at ActivityNavigationContextHolder.DEFAULT_NAVIGATION_CONTEXT. The spec constructor call keeps the same class name string and the same trailing null, 0 and 249 arguments. Only the source of the EventLogger changes.

I could rename EventLoggers.a in place, but a single named holder is clearer, and every speedbump launcher uses it in the same way. That means AppPicker, PlanSpeedbump, PhotosSpeedbump and AppRedirect all move to the holder together. I still need to check that no callers are left on the old names. A test should confirm that each spec is built with the same shared default instance.